The consent failure callbacks take their error as a dialog type, `common.ThemedDialog`, even though what they get is a consent error with a code and a value. That name misleads anyone reading or calling these handlers. The parameter type should say what it really carries.

Today `ConsentChecker.checkConsent` takes a `common.ThemedDialog` named `dialog`. When it is non-null, it logs `dialog.code` and `dialog.value` cast to String. Then it reads the IABTCF purpose and vendor consent strings from `context.prefs` either way. Nothing here uses the argument as a dialog. It only reads `code` and `value`, so the type name is wrong and not the behaviour. I'm renaming the type to `common.ConsentError` and the parameter to `error`, and updating the doc comment to match. I'm leaving the null handling and the log tag as they are.

`ConsentFailureHandler.onConsentFailed` takes the same type and has to move to `ConsentError` along with this method. The code that builds and passes these errors probably needs updating too, and that still needs a look. The `privacy` activity's switch from `StringDecoder` to `RequestParameters` goes with this cleanup. A test should check that a null error skips logging but still reads both pref strings, and that a non-null error logs code and value.